The dish-type picker that opens from the admin stall screen does not reliably fill the screen height. Its window height is supposed to be "match parent", but it is computed so that it ends up as some other value. The picker should open full height, anchored at the bottom, on every device density.

In AddStallDialog.show(), the window layout gets MATCH_PARENT for the width. For the height it passes ViewGroup.LayoutParams.MATCH_PARENT through SizeUtils.dp2px. MATCH_PARENT is a sentinel value of -1, not a size in dp. Scaling it by density probably turns it into a different negative number, or rounds it to some other value. The window manager then no longer reads it as "match parent", so the resulting height depends on density and can collapse or look wrong. The fix is to pass MATCH_PARENT for the height directly, the same as the width. Once nothing else uses SizeUtils there, its import goes away. A fixed dp height is not what's wanted, because the picker should fill the screen.

For the test, I'll extend AdminStallActTest. After clicking typeLinear, I'll take the latest dialog and assert that its window attributes report a height of exactly MATCH_PARENT, before the existing row clicks run. That needs the ViewGroup import in the test.